The broadcast receiver in the Supersonic interstitial adapter has a generic name that says nothing about its purpose, which is to listen for the interstitial init-success broadcast. Give it a descriptive name so the register/unregister lifecycle code is easier to read and maintain. Behaviour must not change.

The adapter keeps a private BroadcastReceiver field called myReceiver. It registers it on the activity in the creation path with a filter set to Integer.MAX_VALUE priority, and unregisters it in onDestroy. The receiver's onReceive logs "Supersonic intersitital initSuccess", so it exists to catch initialization. The name myReceiver hides that. I want a name that states the role, so I'm renaming the field to initReceiver.

This is a pure rename. The field has three uses: the declaration, the registerReceiver call, and the unregisterReceiver call. All three must change together, or the class won't compile. Because the field is private, nothing outside this class can reference it. I'm leaving the filter, the priority, and the rule about using the same activity untouched, and the existing comments about that rule still apply. No new test is needed. Existing checks should show that registration and unregistration still pair correctly and that the init log line still appears.